The start-recognition task uses misleading names. Its constructor parameter and a local copy in run() are called translationRecognizerCreateTask, although the value is the task's owner. The same naming problem exists in the stop and result tasks. The code should read clearly and do exactly what it does today.

In StartRecognitionTask, run() copies this.owner into a local named translationRecognizerCreateTask. It then calls startContinuousRecognition on that local's val$a, passing TranslationRecognizer.i(...this$0). The constructor parameter has the same misleading name. The value is a TranslationRecognizer$e, the owner, and not a "create task." I plan to drop the local, read this.owner directly at both use sites, and rename the parameter to owner so it matches the field. The comment above the call says val$a and the argument are read from the owner at run time. Both reads still come from the final field inside run(), so timing and values stay the same. The $e name itself is unclear, but I am leaving types alone.

StopRecognitionTask has the identical pattern with $f and TranslationRecognizer.o, so it gets the same cleanup. ResultTask's constructor parameters get renamed to source and results. This is purely a rename, so existing behaviour tests of start and stop should pass unchanged. If a test is wanted, it should confirm that each task invokes the right method on owner.val$a with the value from the owner's outer instance.